CreativeWeb and CreativeSdk map their JSON fields with a `JsonName` annotation from the `serialization` package. That annotation needs to go. These creative models should keep deserializing the same server keys (html_tag, size_type, bg_url and so on) through Gson's own field-name annotation.

Right now every JSON-backed field in CreativeWeb (html, sizeType, height, width, background) carries `@JsonName` with its snake_case wire key. CreativeSdk does the same for publisherId, placementId, network, bgUrl and referrerUrl. If Gson does the parsing, it ignores that annotation and would probably look for the Java field names instead. Fields like sizeType and background would then silently stay null or zero. Swapping each annotation for `com.google.gson.annotations.SerializedName` with the identical string keeps the wire contract unchanged and drops the dependency. That is simpler than writing a custom naming policy, because some keys, such as html_tag to html and bg_url to background, don't follow any mechanical rule.

The key strings must match exactly. Other subclasses of Creative, and the Creative base class itself, probably still need a check for leftover `JsonName` uses. A test should deserialize a sample web creative and a sample SDK creative and assert that every field is populated, especially the renamed ones. Separately, I'm adjusting AuthManager so that reusing a session keeps the current adId when the new profile lacks one.